Pushing a page into one container and then a second page into a different container leaves the navigation stack in a bad state when the user goes back. Popping the second page should empty its container and leave the first page shown in its own container. Screens built from several side-by-side panes depend on this.

The pop path in the fragment manager probably assumes that every entry on the back stack lives in the same container. Popping the side page may then leave its view attached to the second container, or it may try to re-show the previous page in the wrong container. Either way, the first page can end up without a view. I need to check how a back-stack entry records its container id. Popping should detach the popped page from the container it was pushed into. It should restore or keep the previous page in that page's own container, not in the popped page's container.

I'll add a Robolectric test in IDFragmentManagerTest. It builds a LinearLayout holding two FrameLayouts with distinct ids and pushes `intro` into the first and `side` into the second, committing each time and then idling once. It confirms that `side` has a view. After one `pop().commit()` and idle, it asserts that `intro` still has a view and that the second container has no children.